When an ad's app finishes installing, the registered download listeners never find out. The install handler also cannot reach the live download session for that ad. Listeners and the session should learn about the install so that install-time follow-up runs for the right ad.

DownloadTaskManager already fans out events such as path changes by posting a Runnable to mLifoHandler. That Runnable walks allListeners, unwraps any SoftReference and calls each DownloadEventListener. There is nothing like this for an install, and no way to go from an ad id to its session in mKeyTaskMap. The install handler in AdDownloadController2 wants to call getSession(adInfo.getAdId()) and then notify that session. So I am adding a notifyInstalled that follows the same handler-and-unwrap pattern, so install callbacks run on the same thread as the other events. I am also adding a getSession that does a linear scan over mKeyTaskMap.values(). It keeps only DownloadSession instances and matches them on a new getDownloadId() accessor in DownloadSession.

A linear scan is fine here because the map is keyed differently and holds few tasks. Edge cases: a SoftReference that has been cleared resolves to null and fails the instanceof check, so it is skipped. If no session matches, the method returns null, and the caller checks for that. DownloadEventListener probably needs an onInstalled method. Tests should pin down two things: only live listeners get onInstalled, on the handler thread, and getSession returns the matching session or null.